In the Home form's component setup loops, some list-accessor calls on each component's info are evaluated and their results discarded. They add work per component and make the loops harder to read. The wanted outcome is the same component creation, init-thunk and initialization behavior, without the dead evaluations.

Each of the three loops in Home walks a list of component info entries. They pull out the container name, component type, component name or init thunk with lists.car, cadr, caddr and cadddr. In the first and third loops, lists.cadddr.apply1(componentInfo) is called and its result thrown away. In the second loop, lists.caddr.apply1(componentInfo) is called the same way. The values that are actually used (componentName, componentType, containerName, initThunk) come from separate calls. So the discarded calls only repeat traversal and, probably, a type check on the list that the kept accessors already perform, except that the discarded cadddr calls reach one element further than the kept accessors in their loops. I am deleting those three statements and leaving the rest alone.

One edge case is a malformed entry too short for cadddr. The first and third loops would then stop failing at that point. The second loop still calls cadddr itself, so it would still throw there. The lists are probably always well formed, but that is worth a look. A test should confirm that components are still created, that init thunks still run when they are not false, and that callInitialize is still reached for each named component.